The like button in the "guess you like" list can end up showing the wrong state when tapped twice before the server replies. Both taps send the same request, but the icon flips twice. The shown state should match what the server last confirmed.

Right now `zan` builds "is" from `getIs_zan()` at request time. On a success with state 1, it flips `is_zan` again relative to whatever the bean holds at that moment. Because the bean only changes after the reply, two quick taps both read `is_zan` 0 and both send "is"=1. Each success then flips the bean, so it ends back at 0 even though the server recorded a like. The count is already taken from the server's "zan", so only the flag drifts.

My fix is to capture the sent value in a final local `is` and, on success, set `is_zan` to 1 when `is` is "1" and to 0 otherwise. Flipping optimistically at tap time would need rollback on failure, and failures are currently ignored, so that is a bigger change. The same flip-on-success pattern probably exists in the other like handlers that call `/api/myfound/addzan`, and they need the same treatment. A test should fire two success callbacks for one "is"=1 and check that `is_zan` stays 1.